GameOnItemAdapter repeats all of GVItemAdapter's getView just to change what a row's Buy button does. A change to row binding in the parent would have to be copied by hand into the subclass. Subclasses should change only the buy behaviour and reuse the row layout.

Today GVItemAdapter.getView calls bindRow to fill the row, then sets a click listener on the Buy button that calls PurchaseActivity.onBuy with the method and the amount. bindRow is protected so that GameOnItemAdapter can override getView, call bindRow itself, and attach its own listener. That listener creates the web order with need_initial 1, records it, and opens the initial_res page. The subclass therefore duplicates the getView skeleton and the listener wiring. I'll move only the click action into a protected buy(Gold) hook that the base listener calls. GameOnItemAdapter then overrides buy alone. Once nothing outside the class needs bindRow, it can become private. That is narrower than leaving getView overridable with a shared binder.

In GameOnItemAdapter, getView goes away, and so do its View and ViewGroup imports. Its order logic, success path and error toasts carry over unchanged into buy. The base buy keeps the current onBuy call, so plain GV rows act as before. Any other subclass that overrides getView or calls bindRow probably needs a look. A test should confirm that Buy on a GV row still reaches onBuy with the row's amount. It should also confirm that on a GameOn row it goes through the order-creation path instead.